When I switch to another saved account, some of the previous account's state carries over. A state refresh still in flight for the old account can land on the new one, and signing out of everything leaves order history behind. Switching and signing out should leave nothing of the previous account.

Today `activate` stops the feeds and resets `notifSeeded` before installing the new session, but it never wipes the model. Whatever the old account loaded stays visible until the next fetch overwrites it. `refreshState` has a related problem: it awaits `api.state()` and applies whatever comes back. If a refresh starts for one login and the user switches before it returns, the old account's payload is applied to the new one. `clearState` also forgets `orderHistory`, so logging out of all accounts probably leaves it populated.

My fix is to call `clearState` in `activate` right after `stopFeeds`. In `refreshState` I capture `activeLogin` before the request and drop the result if the login has changed by the time it returns. I compare logins rather than trying to cancel the request because it is cheap and covers callers that are not cancelled by `stopFeeds`. I also add `orderHistory` to `clearState`. The test should pin down three things. A refresh launched just before `switchTo` must not leak into the new account; the test checks its leverage. The new account must open on its own remembered symbol. And `logoutAll` must leave `orderHistory` empty.